Visibility states for the message screens are passed around as bare integers such as 8 and 0. Readers have to know that these match View.GONE and View.VISIBLE, and comments have grown up to explain it. The code should say what it means directly, so the "tab" extras and checks read as visibility states.

In MessageItemClickListener, onClick starts MessageDetailActivity with "showTab" set to 8. The comment calls this "tab 8", but 8 is really View.GONE, meaning the tab bar and search are hidden. Elsewhere the same value is checked against 0. MessageDetailFragment's date handler clears applicationCode only when showTab == 0, and the affair adapter posts clicks only when getShowTab()==0. Both really mean View.VISIBLE. I'll pass View.GONE and reword the comment so it describes the hidden tab bar and search.

I'm keeping the int extra rather than switching to a boolean. The receiving side still reads an int and compares it to visibility constants, so a boolean would force changes across every reader. The value stays 8, so behaviour doesn't change. The edge case to watch is any remaining reader or sender that still uses raw 0 or 8, or that defaults a missing extra to something else. That still needs a search. A test should confirm that starting from a message item leaves the tab bar hidden and that the date filter keeps the application code.